The current-PIN change presenter declares its methods as overrides, but some of their names (getCurrentPinWatcher, onChangeSubmit and getChangePinDetails) don't match the PIN input view contract it implements. Its names and the contract's should agree and describe what each method does, consistent with the other PIN change presenter, so the pieces fit together and callers stay clear.

Today CurrentPinChangePresenter marks getCurrentPinWatcher, onChangeSubmit, getNewPinWatcher, getChangePinDetails and getConfirmPinWatcher with @Override. The PinInputView contract, however, declares setPins, getPin, getPinWatcher, getNewPinWatcher and getConfirmPinWatcher, so the names on the two sides disagree. I'm renaming the contract methods to changePin, getDescription, getCurrentPinValidator, getNewPinValidator and getConfirmationValidator, and renaming the presenter methods to match. That gives names that describe the action, a description string, and validators. ChangePinPresenter is renamed to getNewPinValidator, getDescription and getConfirmationValidator as well, so both PIN screens share one vocabulary.

The method bodies stay the same. changePin still returns early when arePinsValid() fails, so the dialog stays open. getDescription still formats change_pin_details with pin_policy_medium, and each getter returns the same watcher field. The dialog fragments and anything else that calls the old names probably need updating, and I still need to check those. A test should call the presenter through the contract. It should confirm that changePin with invalid PINs does nothing and that getDescription returns the formatted policy text.